The charge station map screen crashes or misbehaves in several situations. Tapping the "my location" button before the first location fix arrives crashes the app. If the location service reports no city name, the location callback crashes. The sort and city-change handlers can also fail when the district search isn't set up. When a later page of stations fills up after an earlier short page, "load more" stays switched off for good. Leaving the screen doesn't stop location updates or release the map view. The screen should survive these cases and keep paging accurate.

Today the locate button's click handler calls baiduMap.animateMapStatus with myLocation unconditionally, yet the comment right above it says myLocation stays null until MyLocationListener gets its first fix. Right after that it calls cityName.equals(locatedCity), which throws if cityName is still null. In the location listener, bdLocation.getCity() is dereferenced directly for substring, so a null or empty city from the SDK crashes the callback. I'll have the click handler return early when baiduMap or myLocation is null. I'll flip the comparison to locatedCity.equals(cityName), guarded by a null check on locatedCity, so the district search only fires when we actually have a located city that differs. Swapping the receiver is simpler than guarding both sides.

For the city name, I'll read it into a local once. When it is empty I'll skip updating locatedCity, cityName and the district search, but still set myLocation and go on to the first list load. That way a fix without a city still centres the map and loads stations. The code that trims the last character assumes a trailing "市". I'm keeping that behaviour and only guarding the empty case, since TextUtils.isEmpty covers both null and length zero.

The sort handler and the city-change handler both call districtSearch.searchDistrict directly. onDestroy already null-checks districtSearch, which suggests it may not always exist, so I'll guard those two calls the same way. I'm not adding the guard in the location listener. I'd rather look at where districtSearch is created before deciding whether that path can see it null. The list reload that follows still runs either way.

Paging has a one-way latch. setNoMore(true) is called when a page has fewer than 10 items, but nothing ever sets it back to false. After a sort or filter change produces a full page, load-more stays disabled. Setting it to list.size() < 10 each time fixes that without adding a separate reset path.

In onDestroy I'll call stopLocation() and mapView.onDestroy() before super.onDestroy(). That way the listener stops delivering fixes to a dead activity and the map releases its resources. I need to confirm stopLocation is safe when location never started, and that mapView.onDestroy isn't already called elsewhere. Tests should check these cases:
- tapping locate before any fix does nothing and doesn't throw;
- a BDLocation with a null city leaves cityName alone but sets myLocation;
- a short page followed by a full page re-enables load-more;
- the sort and city-change handlers don't throw when districtSearch is null.